Several screens use names that hide what values actually are. The WebView page-finished callback calls its URL argument "title". The key listener's key code is just "i". The two parts of a server reply message, a two-character code and the user-facing text, are called "remsg" and "memsg", which say nothing about their roles. The success flag is also held in a boxed Boolean for no reason. Please rename these so the code reads correctly and the same reply handling looks alike across the privacy, webview, scanning and check-in screens. Nothing the app does should change.

In this privacy screen, the WebViewClient's onPageFinished receives the page URL, but the parameter is named title and logged under the tag "title". The OnKeyListener's onKey takes the key code as i and compares it with KEYCODE_BACK. In the reply handler, the message is split with substring(0, 2) into remsg and substring(3) into memsg. The 91–96 session check reads remsg, and the toast shows memsg. Anyone reading this has to work out that remsg is an error code and memsg is the display text. The problem is only the naming. The logic itself behaves as intended.

I'll rename title to url, i to keyCode, remsg to errcode and memsg to errmsg. I'll also change the Boolean local to boolean. JSONObject.getBoolean already returns a primitive, so the boxed type only adds a boxing step at the assignment and an unboxing step at the if (result) test. The log tag string "title" stays as it is, and so does the log output. The parsing is repeated almost exactly in ScanningActivity and CheckInScanActivity, so a shared parsing helper is the obvious alternative. I'm keeping this to renames so the change cannot affect behavior. A helper can come later as its own change. The same renames go into ScanningActivity, CheckInScanActivity and SdgWebviewActivity. In ScanningActivity, I'll fold the odd boolean aa into the null check. In CheckInScanActivity, I'll rename checkPermissionSend to cameraPermission, and ArticleAdapter's updata becomes update. Callers of updata elsewhere will have to be updated, and I still need to look for them.

The edge cases stay exactly as they are. An empty message leaves both parts as empty strings. A message of one or two characters throws inside substring and ends up in the catch. The CheckInScanActivity comment currently says "shorter than two characters", but substring(3) fails for anything shorter than three, so I'll correct it to "three". The success branch in this file still logs PrivacyLink, and the comment there says that field must be in every successful reply. The error branch still toasts before the session check, while ScanningActivity toasts only inside it. I'm leaving that difference alone.

Because nothing should change in behavior, tests should pin down the existing results. A reply with message "92 text" and success false should show "text" and clear ISLOGIN and MEMBER_Uid. A non-session code should only show the text. An empty message must not throw. The back key should go back in the WebView while canGoBack is true, and close the screen otherwise.